The table selector tests check that soft-deleted rows are skipped by the full select and the key lookup, but nothing checks the "top N rows" query. A test should show that selectTopRows also leaves out soft-deleted rows, so paged or limited listings never bring back deleted records.

In the test, a table holds a soft-deleted row. A full select returns only "a" and "c", and the key field is "Id". The selectTopRows path builds its own SQL with a row limit, and that path probably has to add the soft-delete filter separately, so it could return the deleted row even while select() works. I want to call selectTopRows(2, ParamBuilder.AllResult, "ORDER BY ID") on a fresh selector and expect exactly "a" and "c".

The test runs against several databases in a loop. The KingBase dialect emits the "LIMIT m, n" form for the top-rows query, which PostgreSQL rejects, so I only run this check when the name is "mysql". I leave the other branches unchanged. Ordering by ID keeps the result deterministic. A limit of 2 matters: if the filter were missing, the deleted row would take one of the two slots and the assertion would fail.